In the service's small notification setup, the intent and pending intent behind the play/pause button are named as if they were for an edit action. That misleads anyone reading or extending the notification code. The names should describe play/pause, with behaviour left exactly as it is.

When the small notification's RemoteViews are built, the code creates an Intent aimed at RadioService with action ACTION_PLAY_PAUSE. It wraps that in a service PendingIntent and attaches it to notification_button_playPause. The locals are called editIntent and editPendingIntent, which is unclear because nothing here edits anything. Next to them sits activityIntent for MainActivity, so a reader could easily think the "edit" pair opens some other screen.

I am only renaming them to playPauseIntent and playPausePendingIntent. The action, the request code 0, the flags 0, and the view id they attach to all stay the same, so the notification behaves exactly as before. These are method locals, so I need to check that nothing else in the method still uses the old names. The compiler will catch any I miss. No new test is needed, because nothing observable changes. A check that tapping play/pause toggles playback would still cover this path.